The subscription update task (the flow that swaps a user's current subscription for a new one) has fallen out of step with the billing controller it works with. It still calls the controller's older error-reporting, main-thread and bookkeeping members. The controller is now organised around a purchase-failure callback and renamed state for payloads and the in-flight order. The task should match that. Every failure should go through the same purchase-failure path as an ordinary purchase, and the payload and pending order should be recorded where the rest of the controller reads them. Otherwise subscription updates neither build nor report consistently.

Today the task queries owned purchases and stops with an error in two cases. The first is a non-OK response code from queryPurchases, reported as a Google error. The second is when no owned purchase lists the old product's SKU, reported as MRGS error code 3. Both go through controller.reportError. If a matching purchase exists, it hands launchSubscriptionUpdate to controller.executeOnMainThread. After a successful launch it writes the developer payload into controller.developerPayloadStore under the new product's SKU and sets controller.pendingPurchase to the order. A failed launch is reported against requestedProduct.

The controller now probably exposes onPurchaseFailed, purchaseIds and pendingRequest in place of those members, and main-thread dispatch probably belongs to MRGSThreadUtil.runOnUiThread rather than the controller. I could add thin forwarding methods back onto the controller to keep the old names alive. That would leave two spellings of the same failure path, though, and the sibling SubscriptionUpdater is being moved onto its billing class's reportPurchaseError in the same way. So I'll point the task directly at the current names and keep every condition, error code, message text and product argument exactly as it is. One thing needs a look: whether runOnUiThread runs inline when already on the main thread while executeOnMainThread always posted. The launch should behave the same either way, but the order of callbacks could shift.

Any other callers of the old controller members need the same rename. A test should pin down four things. A non-OK query result ends in a purchase failure carrying the Google response code. A missing old purchase produces MRGS code 3 with its message. The payload is stored under the new SKU, and the pending order is set, only when the launch returns OK. A failed launch reports against requestedProduct and leaves the pending order untouched.